The treatment detail screen's display code is hard to follow. The TextViews for the treatment fields are named tv1, tv2, tv3, tv4, tv7, tv7a, tv7b, tv8 and so on. The numbers skip and carry letter suffixes, and they say nothing about which field each view shows. In the pest-list setup, each pest object is held in a variable named as if it were a store. The asset loader also copies its parameter into a pointless local. I want these names to say what they hold, with no change in what the screen shows or hides. The sibling store screens have the same naming problems.

Today, when the treatment record is parsed, each detail field is pulled into a local string and then written into a TextView looked up by id. Most get a label prefix such as "CATEGORY: " or "TOXICITY: ". The view is set to View.GONE when the trimmed value is empty. The treatment_id view is the one exception and is never hidden. The behaviour is fine, but the view variables are tv1 through tv12, with gaps and suffixes like tv7a and tv7b. So to check that the toxicity check hides the toxicity view, I have to match a number to an id by eye. A mismatch there, like checking formulation and then hiding the wrong view, would be easy to miss.

I'll name each view after the field it shows: idView, nameView, categoryView, statusView, packageSizeView, formulationView, modeOfApplicationView, toxicityView, whereToUseView, activeIngredientsView, symptomsView, treatmentsView. With these names, each setText and setVisibility call visibly matches its R.id and the string it tests. I'll leave the string fields in snake_case, like product_category and mode_of_application. They mirror the JSON keys and are used elsewhere, so renaming them widens the change for no clarity gain. I'm also not folding the repeated find-set-hide pattern into a helper. That would be a behavioural refactor with its own risks. For example, name and package_size have no prefix, and only some labels end in a newline. A rename keeps the diff reviewable as behaviour-neutral.

In the pest loop, the element from jsonNode.getJSONObject(j) is called jsonStore, most likely carried over from the store-list code. It becomes jsonPest. The keys read stay the same: "pest_id", "name" and "image". The comment about mapping "name" to pest_name still applies.

In loadJSONFromAsset, the first line copies filename into name, and only name is used after that. I'll drop the copy and pass filename straight to getAssets().open. The null-on-failure contract stays as it is, and so does the comment describing it.

The same cleanup applies to the sibling activities. StoreTreatmentActivity iterates the "options" array through variables named jsonStoresNode and jsonStore, which should be jsonOptionsNode and jsonOption. StoresActivity has the same redundant name copy in its own loadJSONFromAsset. The comment in StoreTreatmentActivity about a missing "options" array throwing NullPointerException describes current behaviour. A rename doesn't touch it, and I'm not going to address that here. All the renames are local variables, so nothing outside these methods should reference them. Still, a quick search for the old names is worth doing before building.

Since nothing observable should change, tests should pin down the display rules rather than the names. Each labelled field shows its exact prefix plus value. Each field whose value is empty or whitespace-only ends up GONE. The id view stays visible even when empty. A pest array with several entries yields rows with the matching id, name and image. loadJSONFromAsset returns the file contents for an existing asset and null for a missing one. If these pass both before and after the renames, the change is confirmed as purely cosmetic.